Across the codebase, library classes are imported under alias names that hide what they are. For example, SizeUtils is imported as DensityUtil, ContextCompat as qd0, AbsoluteSizeSpan as TextSizeSpan, and ClockTimeUtil as DateUtils2. A reader has to check the import block to learn which real class is being called, and some aliases, like qd0, say nothing at all. The code should refer to these classes by their real names, so it reads plainly and searches for usages work. Behaviour must not change.

In the upload-record screen, SizeUtils from blankj's utilcode is imported under the alias DensityUtil. The two spannable builders call DensityUtil.sp2px(22f) to size an AbsoluteSizeSpan over the red highlighted range. In one builder that range runs from index 5 to endIndex, and in the other from 0. The alias adds nothing. It suggests a project-local helper that may not exist, and a search for SizeUtils usages misses these call sites.

I'll drop the "as DensityUtil" alias and call SizeUtils.sp2px directly. Keeping the alias and documenting it would still leave every file choosing its own name for the same class. The same cleanup runs through the other files that alias SizeUtils, such as the notice manager, the avatars view, the bottom tab, the real-time location screen, the attendance range fragment and the welcome screen. It also covers the other aliases: ContextCompat, Color, AbsoluteSizeSpan in ETextView, ClockTimeUtil, MultiTypeAdapter and ItemViewDelegate. The ETextView doc comment mentions TextSizeSpan by name, so it needs updating too.

Before removing an alias, I need to check that the real simple name doesn't clash with another import or a local declaration in the same file. That is the one case where an alias earns its place, and I still need to look at each affected file for it. Nothing should change at runtime: the same static methods get the same arguments, so the span sizes and span ranges stay exactly as they are. A compile of all touched files is the main check. A quick look at the upload-record text will check that the 22sp red segment still renders.